Test L3 covers a provider creating a lecture through the three create steps, the staff sending it back, and the provider editing it. It never checks what the provider sees in between. Once created, the lecture should appear in the provider's own group list, on the lectures side, under the "waiting for review" tab. That is where a lecturer looks for a lecture awaiting approval. If it isn't listed there, the provider has no way to find or follow it. The test should confirm this, as the lecturer, before the staff reject the lecture.

Today L3 checks three things after step 3 finishes. The stored Lecture row has type 1. Its process is LectureApi.WAITING. The step 3 activity returns RESULT_OK. Then the test calls LectureApi.reject with a note and opens the detail through LectureDetailTest.detail. Nothing checks that the lecturer's own list shows the new lecture while it waits. The database row being right does not prove the list screen reads it, filters it into the waiting tab, and renders its title.

I'll put the new check right after the step 3 assertions and before the reject, so the lecture is still in the waiting state. I'll launch MyGroupListFragmentActivity with Stand.launch and click R.id.group_top_radio_2, which I take to be the lectures side of the top switch. Loading and tab selection are probably asynchronous, so I'll wrap the check in Stand.until with a readable description rather than asserting immediately. The condition has three parts. The R.id.group_process_wait RadioButton exists and is checked. The R.id.my_group_list ListView exists. Lectures.texts of that list contains "亲子沟通课". Null checks are needed because the tab and list may not be inflated on the first polls. This needs RadioButton and MyGroupListFragmentActivity imports.

The tricky part is that the screen is built from fragments. Several of them may each hold a my_group_list. The activity's findViewById then returns whichever it meets first, and that may not be the visible waiting tab. Until I know the wait settles reliably, I'll print diagnostics on each poll. For every fragment in getSupportFragmentManager I'll print its arguments, its list adapter count, and whether it is added. I'll also print the tab's checked state, the visibility of R.id.back_top_group, the list's texts, adapter count, child count and width, and the child count of R.id.group_list_tab_group. If the wait times out, that output should show whether the wrong fragment's list was found or whether the list was never laid out.

The test should pin down that the waiting tab is the checked one and that the created lecture's title is among the visible rows, seen as its lecturer. The later reject-and-edit flow stays unchanged.